Composables in the project report a wrong applier through several unrelated helpers, and in this screen through an unclearly named call, Z3.z_2.t(). Every applier check should report the failure through one shared, recognisable Compose runtime entry point. That makes the failure path consistent and readable across screens.

In ConstrainedBox, before emitting a node, the code checks whether composerImpl.a is an Applier. If it is not, the code calls Z3.z_2.t() and then throws null. The comment says that if t() returns, the throw null still ends the call with a NullPointerException. The trouble is that the name says nothing about intent. Other files handle the same situation through different helpers, such as ComposeErrors.invalidApplier, throwUninitialized, throwInvalidComposition, ButtonDefaults.invalidApplier and ComposeUtils.invalidApplier. Each of these is a local wrapper rather than the runtime's own entry point.

I will call ComposablesKt.invalidApplier() from androidx.compose.runtime directly, import it, and update the comment to match. I keep throw null so that a return from the helper still ends the call and the control flow stays as it is. I am not inventing a project-level helper, because the runtime already exposes this one. A test should pin down that a non-Applier applier fails before a0() or any node work runs.